Opening Help from the menu with the fire key can make Help open a second time. This happens when the key is still held as the help screen appears, and the player then has to dismiss it twice. Help should open once, and after OK the game should come back to its own screen and menu. The tests should press keys the way a real finger does, with a hold and a release, so that this bug shows up.

Right now `Phone.key` calls `canvas.keyPressed` directly and then sleeps. No release ever goes through the phone's display, so the tests cannot reproduce a held fire key. The help test only selects item 3, checks the Help screen, presses OK and checks that the canvas screen comes back. Meanwhile `showHelp` sets `running` to false and puts the `HelpAlert` up at once. If fire is still down, its release goes to the alert, not the canvas. `GameCanvas` key state then still reports fire as pressed, so help opens again on return. My fix is for `showHelp` to poll `getKeyStates()` for `FIRE_PRESSED` until it clears, before it shows the alert. I prefer this over trying to clear the latched state afterwards, because the canvas gets to see the real release itself.

Keys in the tests have to go through `DisplayAccess` via `MIDletBridge`, as press, hold and release. Plain presses keep a short default hold. The test should press down, hold fire for 150 ms, check that the Help screen appears, and press OK. Then it should allow for the splash and for a hide notice that may arrive late. That notice can leave state 8 up, and one fire press moves on from there. The test then waits for state 0 and asserts that `Launcher.getDisplayed()` is the canvas, which pins down that help did not reopen.